The retry path in AdResponseHandler builds the profile request with the dialog action class SimpleDialogAction. That class is being replaced project-wide by a renamed action handler. Its usages need to follow so the code still compiles and the profile retry keeps behaving the same way.

Right now AdResponseHandler imports app.telvoza.ui.SimpleDialogAction. Inside its handling code it builds an AuthenticatedRequest with request type 1, the v2 profile endpoint, a new SimpleDialogAction(2) as the success/action callback, a fresh AdResponseHandler(main, 2) as the error listener, and the trailing argument 18. The action class in app.telvoza.ui is becoming ActionHandler, so this reference and its import have to move over. Otherwise the file stops building once the old name is gone.

I keep the constructor argument 2 and every other argument to AuthenticatedRequest exactly as they are. The rename should not change behaviour, so I don't rework the request. One thing to watch is that this class already implements dialogs.ActionHandler by its fully qualified name. Importing app.telvoza.ui.ActionHandler as the bare name stays unambiguous only as long as that interface reference remains fully qualified. Other call sites of the old class probably need the same update. A test should pin down that the retry still sends the profile request with the same callback type and code.